Several methods on BaseActivity carry a stray "2" suffix: showFragment2, showAlertDialog2, registerBroadcastReceivers2 and askForExit2. The suffix means nothing and suggests that an older or newer variant exists somewhere, which it does not. It confuses anyone reading or extending the activity hierarchy, and subclasses that override registerBroadcastReceivers2 inherit the odd naming. These methods should have their plain names, and every caller should use them: push-notification routing, the settings grid, MainActivity, user control and tests. Behaviour must not change. Only the names should read cleanly.

BaseActivity exposes showFragment2 as the single entry point for opening a page by class, with optional drawer arguments, a title and a bundle. Several callers across the app reach it through BaseActivity.current. In this file the push-notification handler switches on eViewType. For Login, Register, Feedback, Diagnose, CallerId, Notibox and Dialpad, and for the fallback in the default branch, it calls showFragment2. TopUp and BuyCredit do the same for logged-out users. Contacts, History and the logged-in TopUp path use navigateToTab instead. Nothing depends on the "2" in these names. It is only noise, and its meaning is unclear.

I'll rename the methods in BaseActivity to showFragment, showAlertDialog, registerBroadcastReceivers and askForExit, and update every call site in the same step. The other option would be to add the plain names as thin wrappers and deprecate the suffixed ones. That leaves two names for one method, and confusion is the very thing I want to remove, so I'm not doing it. The compiler will catch any caller I miss for the public and protected methods. The override is the riskier case. MainActivity overrides registerBroadcastReceivers2 with @Override, so it has to be renamed together with the base method, or it fails to compile. Any other subclass that overrides it needs checking too. The javadoc that tells overriders to call super.registerBroadcastReceivers2() first must also be updated, or it will point at a name that no longer exists.

Behaviour in this file stays the same. The same fragment classes, titles ("Log In", "Register", "Feedback", "Diagnose", "CallerID", "Notifications", "Dialer") and null arguments go through a method whose body I am not touching. The BuyCredit branch keeps its login check and its buy_credit setting check. The logged-in TopUp path keeps using navigateToTab. The default branch still logs the unsupported eViewType and falls back to the notification box.

Beyond this file, the settings grid adapter, AppUserControl's Google Pay opening, MainActivity's caller-ID broadcast and notifications menu item, and the BuyCreditTest call all need to switch to showFragment. Inside BaseActivity, the alert-dialog broadcast must call showAlertDialog, and the back-press handling must call askForExit. Other files probably reference these names as well, so I'll search the whole project, string mentions included. For testing, the existing BuyCreditTest already opens GooglePayFragment through the renamed method and checks its status text. A test that sends a push for a view type, such as Notibox, and checks that NotiBoxFragment is shown would cover the routing here under the new name.